On the stock list screen, if loading a further page fails, the page counter stays advanced. This happens with no network, when the server returns an error message, or when the request fails. The next pull then skips a page and items go missing. A failed load should leave the page where it was, so retrying fetches the same page.

getSpkcList reads the current page, and a footer pull has probably already incremented it before calling. When there is no network, the method shows only a toast and does nothing else. The comment even states that the incremented page stays incremented. The request callback works the same way. If the result is non-null but not a success, it shows result.getMsg(). If the result is missing, it shows the "加载商品库存列表接口失败" toast. In both cases page is never touched, so the next pull asks for page+1 and one page is silently lost.

I roll page back by one in each of these three failure branches. The guard is spkcAdapter != null and page > 1, which limits it to load-more situations and never takes page below 1 on a first load. The other option is to increment only after a successful response. That would mean changing the caller, and I'd rather keep the fix inside this method. The comment has to be updated to match. Whether the error callback further down also needs a rollback still needs a look. A test should simulate failure on page 2 and assert that the retry requests page 2.